The compiler warns wherever a bare null goes into the varargs parameter of activityWrapper.invoke, as in the "setFlag" calls in SuitsView and similar calls in other views. The warning is noisy, and the intent of each call is unclear. Each call should state plainly that it passes no arguments, with behaviour unchanged.

In SuitsView, both the branch that handles a null result and the branch that handles a ticket list call activityWrapper.invoke("setFlag", null), the first before it notifies the adapter and the second after. The trailing parameter of invoke is probably declared as Object... args. A bare null there is inexact: javac can read it as a null array or as one null element. It treats it as a null Object[], but it emits a warning. RegisterView's "showType" call and PromotionView's "deleteCoupon" call have the same form.

I'll cast each null to Object[]. That keeps today's runtime behaviour, because the wrapper still gets a null args array, and it states that intent plainly. I could pass an empty array or drop the argument, but that would change what reaches invoke. Whether the wrapper or the reflective target treats null differently from an empty array still needs a look, so the explicit cast is the change that preserves behaviour. No test should see a difference: setFlag, showType and deleteCoupon should fire exactly as before, and a clean compile with the warning gone is the check.